After the favorites list or the album in this adapter is replaced, tapping a row still starts playback with the album info and play list built on the first tap. The old list or album is used. Playback should always reflect the current list and album.

Today the row click handler builds roomMusicInfo from albumItem on the first click, only when it is null, and reuses it on every click after that. Its play_list is the adapter's list object at that moment. setPlayInfoList only swaps the playInfoList reference and notifies. setAlbumItem only swaps albumItem. Neither touches the cached roomMusicInfo. So once anything has been clicked, later list or album changes never reach it, and clicks play from stale data.

The smallest fix keeps the lazy build and clears the cache in both setters, so the next click rebuilds it from the current albumItem and list. I could build it eagerly in the setters instead, but the click handler already builds it lazily, and that build depends on albumItem being set. Clearing is simpler and keeps the rule that setAlbumItem must come before the first click. The comment near the build should also say it is reused only until the list or album changes. A test should set a list, click, replace the list or album, click again, and check that the second click uses the new play_list and album data.